Turning on "show ad id" from the developer menu does not reliably turn on debug logging across the app. Debug state is spread over several separate flags, so some ad paths and views ignore the toggle. One toggle should drive every debug check consistently.

Right now the "show ad id" branch of DeveloperMenuClickListener flips the "prefShowAdId" preference. It writes the result into DebugConfig.showAdId and mirrors it into GlobalConfig.debugMode. Other code checks a mix of flags: DebugConfig.isEnabled, enabled, isDebug, debugLogging and logEnabled, alongside GlobalConfig.debugMode. Some of those never get set from this menu, so the ad listeners, loaders, banner callbacks and AnimatedView behave differently depending on which flag they happen to read. The cause is simply too many sources of truth.

I'll collapse them onto one field, GlobalConfig.DEBUG_MODE. The menu handler then sets it straight from the inverted preference, persists it, and uses it to decide on the toast. I'd rather not keep syncing several DebugConfig fields, because any new reader could pick the wrong one again. Every reader of the old flags has to move over: the MAX and AdMob listeners, the preloaders, the banner loaders, the native banner listener, AnimatedView and emitLoadingTrue. I still need to check how DEBUG_MODE gets its value at startup from the saved preference. A test should confirm that toggling twice returns both the preference and DEBUG_MODE to false, and that the toast appears only when the toggle enables debug mode.